The circular progress ring always starts its arc at the top (12 o'clock) and callers have no way to change that. Some screens need the filled arc to begin at another angle, measured clockwise from the top, while the fill still grows in proportion to progress over max.

Today onDraw draws the background oval and then calls drawArc with a fixed start of -90 degrees. In Canvas terms that is the top of the oval. The sweep is 360 times progress clamped to progressMax, divided by progressMax, and it is zero when progressMax is zero or below. The start can't be changed from outside, so any caller that wants the arc to begin elsewhere is stuck. I'll add an int field holding a start offset in degrees, clockwise from the top. Its setter stores the value and calls invalidate, the same way setColor does. The drawArc start then becomes -90 plus that offset.

Keeping the offset relative to the top, rather than taking a raw Canvas angle, means the default of 0 draws exactly as before. No existing caller needs to change. Negative values and values past 360 still draw correctly, because Canvas treats angles modulo 360. The sweep logic stays as it is. A test should check that the default still starts at the top and that an offset of 90 starts at 3 o'clock. setColor loses nothing, since it still invalidates.